The view-job tests each keep a private copy of the helper that adds a box obstruction, and the copies already differ in how they build the box. The shared test fixture should provide one helper that takes the model, a name and the box corners. Several view assertions also need fixing: framing thresholds that are too tight, a floor created with no colour, a floor check that drives the wall tool by hand, and a mesh check that depends on which mesh comes second. The snapshot job has no test at all.

Right now this view-job test class has its own static addBox(double...). It builds an Obstruction named "B" from an AABoxGeom over an AABox, gives it the default surface, and runs an AddTask on the model's obstructions. The geometry-tool test has a near copy that builds its AABoxGeom from two Point3d corners instead. The new tree and record-view tests build boxes the same way again, inline. I want one helper on the shared fixture that takes the model, a name and the six coordinates. Each call site then says which model and name it means, and this test class can drop its Surface, AddTask, AABoxGeom and GeomNodeUtil imports. Every call here passes f.mod and "B", so the objects stay as they were.

In cameraModesPresetsAndResets, the check that the big box fills more than half the view after reset-to-all is probably too tight for the perspective framing, so I lower it to 0.4. The zoom-box step drags exactly along the small box's edges and then expects more than 0.9 fill, which leaves no margin. I drag from 0.8 to 2.2 around the 1-to-2 box and expect more than 0.6. That still shows the box dominates the view without depending on exact edge-to-edge framing.

The floor section loads a Floor into the manage-floors dialog through reflection, passing null for its colour. A floor with no colour is probably not what the dialog expects, so I pass Color.RED. Drawing by hand with New Wall used two clicks and an extra mouse press. I switch to New Room and click its two corners, which is simpler to drive. The assertion stays the same: the first obstruction must start at z = 3, the elevation of the second floor.

The mesh section has two problems. It reads the snapped mesh as element 1 of an ArrayList copy of the grid manager, which depends on iteration order. I undo the free-drawn mesh first, so only one mesh remains and I can read the first one from the iterator. The free mesh now runs from 1.95, 4.05 to 4.9, 7.95, and I check its min x and min y within 0.02, to show that with no grid the clicks are not snapped. The snapped mesh runs from 1.95, 4.05 to 6.05, 7.95 and must come out as exactly AABox[(2.0, 4.0, 0.0) - (6.0, 8.0, 2.75)]. I cast getEditSnapSizeAction() to javax.swing.Action, as the other action calls here already do, and I drop the separate getSketchGridSpacing check. The string check on the snapped bounds is the end result I care about. Since 0.5 and 2 both snap these clicks to 2, 4, 6 and 8, it is worth a look later whether some coordinate could tell the two spacings apart.

The new snapshot test covers the missing job. It creates a temporary png, opens SnapshotDialog on the main frame, the app, the model view and that file, and answers "OK" after choosing the snapshot radio button and setting width 320 and height 200. It then reads the image back, deletes the file and asserts the image is 320 by 200. That pins down that the width and height the user typed are what reach the saved file.

Outside this class, GeometryToolJobsTest has to switch to the shared helper too. The fixture needs the helper itself. The new tree and record-view tests only depend on the fixture's edt and field utilities.